In getEncodingLimit, the check for line feeds goes through an unclear helper, StringSplitKt.o0, from the ie package. Readers can't tell what it does. The check should use a plainly named, standard Kotlin string-contains call, with the same behaviour: line feeds are stripped and never force Unicode.

Today getEncodingLimit first checks that the string is non-empty. It then calls StringSplitKt.o0(str, "\n", false). If that returns true, it compiles a "\n" Pattern and replaces every match with the empty string before choosing the encoding limit. The comment states the intent: line feeds are removed so they never force Unicode. So o0 is probably a case-sensitive substring test. The problem is that its name tells a reader nothing, and the odd ie package is a dependency I'd rather not keep.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains(str, "\n", false). The arguments stay the same: the string, the needle, and ignoreCase false. I'm not removing the guard altogether, though replaceAll on a string with no matches would be harmless too. That keeps the change small and the behaviour identical. I still need to check whether anything else relies on the ie import. A test should confirm that text with only "\n" added gets the same limit as the text without it, and that empty input still works.